In the user service, the field that holds the email subject for the supplier registration email is named `repararCorreoAsunto`. That name suggests "repair email subject", but the field is bound to the supplier registration subject property and is used whenever a supplier account is created or gets a new password. The misleading name makes the code harder to read, especially next to the officials' subject field. Please rename it so it clearly describes the supplier subject, in the same style as its sibling. Behavior must not change.

Right now `UsuarioServiceImpl` has two `@Value` string fields for email subjects. `asuntoCorreoFuncionario` is bound to `registro.funcionario.usuario.correo.asunto`. `repararCorreoAsunto` is bound to `registro.proveedor.ususario.correo.asunto`. The second field feeds `generarCorreo` with `TemplateMailEnum.PLANTILLA_REGISTRO_USUARIO_PROVEEDOR` in two places. One is the supplier registration flow, which uses `proveedorDTO`. The other is the flow that sends a supplier a new password and logs that it did so. Nothing in either use is about "repairing" anything, so the name is simply wrong for what the field holds.

I'll rename the field to `asuntoCorreoProveedor`. It then mirrors `asuntoCorreoFuncionario`, and the two subjects read as a pair. I'm leaving the property key alone, including the `ususario` spelling. Changing the key would also mean touching every properties file and deployment config. That is a separate and riskier change than a local rename. The field is private, so the only places to update are the two `generarCorreo` calls in this class. Other classes can't refer to it. Reflection-based tests could, though, so I should probably search test sources for the old name in case any set it by name.

Nothing about runtime behavior changes: the same property is injected and the same subject goes to the same template. A test should check that both supplier email paths, registration and password regeneration, still pass the configured supplier subject to the mail sender. If an existing test injects the value with `ReflectionTestUtils` under the old field name, it needs the new name.